When a download starts before any RTT sample has arrived, which is what happens when the download starts at game start, the speed adjuster never gets a base RTT. Its thresholds are multiples of that base, so the first real RTTs cannot be judged correctly. The first RTTs that arrive should supply the base instead.

Today baseRtt stays -1 until startAdjustSpeed takes the 20-sample average of rttWindow. If the download starts at game launch, that window is still empty at the time, so the base is probably left unset or worthless. Every RTT threshold is a multiple of baseRtt, so the first RTT messages the handler processes are compared against a meaningless value. I want the first RTT handled to fill in the base when it is still -1. Inside the RTT message handling, before the limit is worked out, I check baseRtt == -1f and set it from rttWindow.getAvg20(). I do it there rather than delaying start, because the download must not wait for gameplay. The doc comment on baseRtt also needs to describe this second source of the base.

A test should start the download before any RTT arrives, then report 40 ms and then 200 ms. The first speed report should show baseRTT 40 and a non-negative DeltaKbps, so the first sample is not treated as a rise. The second report should keep baseRTT 40 and show a negative delta, since 200 ms is above 40 × 3.